On the stat details screen, the empty-history message and the analysis button are chosen from the full quiz history, not from the filtered list the RecyclerView actually displays. When a filter leaves nothing to show, the screen is blank with no empty message and the analysis button still visible. Visibility should match what is shown, and the screen should tear down its list cleanly when destroyed.

Right now the code sets `rvStatDet`'s adapter from `templist`, the filtered list. It then picks between `emptyQuizHist` and `analybt` by checking `quizList.isEmpty()`, which is the unfiltered source. The two disagree whenever `quizList` has entries but the filter drops them all. In that case the empty layout stays hidden and `analybt` stays visible over an empty list. Both of those views should follow what is on screen, so the check should be `templist.isEmpty()`. The comment above it needs to say the same. There is also a documented helper below that forces the empty layout no matter what `quizList` holds. I should look at where it is called, because it may now clash with the templist-based check.

Separately, I'll add an `onDestroy` override that sets the RecyclerView's layout manager to null before calling super. This cuts the layout manager's hold on the recycler and its views as the activity goes away.

A test should cover three cases. With a non-empty `quizList` that the filter reduces to nothing, the empty view should show and `analybt` should be gone. With a filter that keeps some items, the reverse should hold. With an empty `quizList`, the empty view should still show.